The song options dialog no longer lines up with the shared bean and UI helper code it relies on. The menu entries, the video-download payload and the "play this song now" path all refer to older names. The rest of the app has settled on a single menu-item bean, a single download bean for anything handed to the download manager, and one helper for starting playback of a playlist. This dialog should use those same shared pieces so that it builds against them and behaves like the other song lists and adapters. Nothing the user sees should change.

This dialog builds its menu as an ArrayList of MenuOptionBean. Each entry, such as the play-video item shown when KEY_VIDEO_ENABLED or KEY_VIDEO_ALLOWED is set, gets a drawable and a string resolved through StringResolver. The "play now" path wraps the song in a one-song Playlist, calls prepare, and starts it through UIHelper.startPlaylist with index -2, the source code, and 1. The video path uses buildVideoInfoBean, which fills a VideoInfoBean, and playVideo passes that result to VideoDownloadManager.addVideoWithAd.

The problem is that these types and the helper no longer match the shared code. The song list utilities already build DownloadBean objects for downloads. The two song list adapters both start playback through UIHelper.playPlaylist with the same argument shape: context, playlist, two ints, 1, and null. The dialog should follow the same conventions rather than keep its own.

I will switch the menu list and the play item to MenuItemBean. It still has setResId and setText, so the menu construction stays the same. The download payload becomes DownloadBean. I will keep the method name buildVideoInfoBean and its videoFormat parameter (0 for mp3, 3 for video) so that callers do not change. The return type and the local instance become DownloadBean, and playVideo takes a DownloadBean. The playback call becomes UIHelper.playPlaylist with the same arguments as before: -2, sourceCode, 1, null. The reporting that follows, which depends on mode, is left alone. A possible shortcut would be to keep local aliases or adapters for the old names, but that only spreads the inconsistency further. A straight rename fits how the adapters were handled.

Two things still need checking. First, that addVideoWithAd accepts a DownloadBean. Second, that MenuItemBean exposes every setter used in the menu-building code I'm not touching, including any that go beyond setResId and setText. The menu adapter that consumes menuItems probably expects MenuItemBean too, and should be checked. A test should confirm that the "play now" action still hands playPlaylist a one-song playlist with index -2 and the given source code. It should also confirm that the bean built for format 0 or format 3 reaches the download manager with the song name and YouTube id filled in. Finally, the play-video menu item should appear only when one of the two video preferences is true.